Several sections reached from the guard screen misbehave when the network fails or input changes mid-request. After a pull-to-refresh fails, the old rows can stay on screen with nothing behind them, so scrolling or tapping them can misfire. Attendance shows no message when loading fails, and a failed "load more" skips that page for good. In inspections, a keyword typed while a refresh is running can end up showing results for the older keyword. Skip in the filter clears the stored dates but leaves them on screen. All of this should behave correctly and be covered by tests.

Each guard section (employment record, inspections, attendance, exams) refreshes by resetting `page` to 1 and clearing its backing `list`, then asking the server. In `BaoAnJcxxxActivity` the clear is not followed by `notifyDataSetChanged()`, so the RecyclerView still holds the old item views while the adapter's data is empty. If the request then fails, those views stay on screen and the user can scroll or tap them. The tap can go to a position that no longer exists. The fix is to tell the adapter as soon as the list is cleared. The other sections probably clear their lists the same way and still need a look.

The load-more failure is an off-by-one. The page counter goes up before the request is sent, and the failure path only calls `finishLoadMore()`. The next swipe therefore asks for the page after the missing one. Lowering `page` inside the Loading branch of `failLoading` fixes this. `BaoAnKaoQinActivity.failLoading` was empty, so attendance never showed the toast and never ended the refresh or load-more. It needs the same body as the others: show the message, finish whichever state is active, and step the page back.

For the keyword race, `afterTextChanged` starts a new refresh on every edit. While a refresh is still Refreshing, the second call would be ignored or end up racing the first. So when the state is Refreshing I cancel the presenter's tasks for this activity, finish the refresh, and start again. Simply ignoring the older response would also work, but cancelling reuses the existing `cancleTasks` and keeps the layout's state machine consistent. The skip and out handlers reset the preferences but not `tvStartTime`, `tvEndTime` and, in attendance, `tvCompanyName`. Since the popup is built once, reopening it shows the stale values, so those views are emptied too.

The tests have to catch the exact moment things go wrong, so I need to control the main looper. `stepUntil` runs one task at a time until a condition holds. It caps the loop at 100 so a missed condition fails rather than spins. With it, the refresh test can stop right after the item count reaches 0 and before the failure arrives. It then asserts that the old row view reports `NO_POSITION`, scrolls by the list height, and taps the row. Afterwards it waits for `RefreshState.None` and checks three things: the toast "数据加载失败", zero children, and no started activity. The row counts per section are 2, 1, 10 and 2.

`swipe` sends down, move and up events to the refresh layout. A downward drag means refresh and an upward one means load more. `loadMore` scrolls to the last item and idles first so the footer can take the gesture. The attendance test fails one load-more and then runs another once the server is back, expecting 12 rows. That proves the lost page is requested again rather than skipped. The keyword test types "王", steps until Refreshing, then types "王五". It waits for the empty view, then settles so the cancelled older request could have come back if it were still alive. Only then does it check for zero rows.

The filter test picks a date through the dialog. `updateDate(2023, 1, 1)` shows "2023-02-01" because the month is zero-based. It fills the company name, presses skip, reopens the filter, and expects both fields empty. A matching set of tests for the company sections belongs alongside this, since those screens share the same refresh and filter code.